The comment list dialog in the reader no longer builds. It imports a text-change event class, an observable class and a click-listener type that do not resolve, so the length limit and the focus-triggered input sheet cannot be compiled. The dialog should build again and keep its behaviour. Comments stay capped at 500 characters, with longer text cut as it arrives, so a 520-character paste keeps the first 500. Focusing the comment field while the list is showing still opens the input sheet once.

CommentsListDialog builds two streams from `binding!!.etComment` with `TextChangeObservable(kind, view)`. Kind 0 yields `TextChangeEvent`s. It filters for an `editable` longer than 500 and deletes from 500 to the end. Kind 2 yields focus booleans. It opens the input sheet when `mShowCommentList`, the field is focused and `inputSheetShown` is still false. None of the `rxview.TextChangeEvent`, `rxview.TextChangeObservable` or `IndexedClickListener` imports resolve, so nothing here compiles.

I don't want to rewrite the lambdas. I'll keep the local names as import aliases instead. `TextChangeEvent` becomes rxbinding3's `TextViewAfterTextChangeEvent`, whose nullable `editable` fits the existing `?.` calls. `TextChangeObservable` becomes a small generic `rxview.ViewEventObservable<T>(kind, view)`. It maps kind 2 to `focusChanges()` and everything else to `afterTextChangeEvents()`. Because it is generic, each call site has to give the type explicitly: `<TextChangeEvent>` for kind 0 and `<Boolean>` for kind 2. The unchecked cast inside is only sound if the two stay paired like this. The click listener import is aliased to `TrackedClickListener` in the same epoxy_models package. Another file that imports `rxview.TextChangeEvent` needs the same alias, and other broken references near this dialog probably need a look too.

There are edge cases to check. `focusChanges()` emits the current state on subscribe. That initial value is false in the usual case, but a field that is already focused would open the sheet immediately. Trimming inside after-text-change fires one more event at exactly 500 characters, which the strict `> 500` check filters out, so the trim doesn't loop. Tests should pin down that a 520-character paste leaves 500, that exactly 500 stays untouched, and that gaining focus opens the sheet only once.